In the simulator's GPIO control window, a pin that the application has configured as an input should be drivable from the GUI: pressing the pin's "Up" button in manual mode ought to raise its level, so the next read from the application returns 1. That is the point of the window, simulating a key or switch by hand. I want this to hold reliably and to be covered by a test that drives the real view widgets, so it stays working.

The existing GPIOsGroupTest only checks the GPIOsGroup.ask protocol: set-input, error codes for bad ports and pins, and reads. Nothing exercises GPIOView, so a view built for an input pin can fail to pass clicks to the underlying MockGPIO without any test noticing. Whatever in the view or its button wiring needs fixing to make that path work probably still needs a look. The behaviour I want pinned is end to end. Configure port 1, pin 0 as input, force its value to 0, build a GPIOView on it, and fire a Selection event on its first Button, which is Up in manual mode. Then GPIOsGroup.ask(1, GPIO_READ, 0) must return 1.

SWT allows one display per process, and the platform already owns it, so the test has to run on that display's thread through syncExec. SensorTest already finds that display by scanning threads with Display.findDisplay. Rather than copy that loop, I am moving it into StartedPlatform.display() and using it in both tests.

There are edge cases in how the test cleans up. fill appears to queue a state-text update with asyncExec. If I dispose the shell straight away, that queued update would probably touch a disposed widget. So I call view.close() and then queue the dispose with asyncExec as well, so it runs after the update. Picking the first Button among the shell's children relies on Up being created first, and I note that in a comment.